No test covers an anonymous user who tries to register an account from Settings with an email address that already belongs to another account. That sign-up should be refused with the message "すでに登録されているメールアドレスです。", and the user should stay anonymous with no email saved. Without a test, a regression could quietly attach the address or drop the anonymous session.

The settings tests already cover an anonymous user registering with a fresh address and check that the address ends up on the `_User` row. The opposite case is untested: using an address that is already registered, such as `TRADER_MAIL`, which probably belongs to an existing seeded account. I want a test that follows the real flow. It opens SettingsActivity, taps the "アカウント登録" row, types the taken address and a valid password into SignUpFromAnonymousActivity, and taps "登録する".

The refusal shows up in a dialog, so the test should wait for the latest dialog to contain the exact refusal text. Checking only that a dialog appeared is not enough, because an unrelated error dialog would also pass. After that, the test reads the anonymous user's row from the backend directly. It asserts that `authData` still has `anonymous` and that no `email` field was written. That pins down that a failed sign-up leaves the account untouched, not half-converted. Nothing in the production code needs to change for this, as far as I can tell.